Parts of the Scrawl1 source provider are harder to read than they need to be. A loop variable is misspelled, and the comparator that orders episode groups uses parameter names (o and t1) that clash with its local names (t1Sort belongs to o, t2Sort to t1), so it is easy to misread which value is which. The list request also qualifies this as Scrawl1.this for no clear reason. Please tidy these spots for readability without changing any behaviour, including request handling and episode group ordering.

Today the list request passes Scrawl1.this into the ListCallback. If that call sits directly in a Scrawl1 method rather than inside an anonymous or inner class, which appears to be the case here, the qualifier adds nothing and plain this refers to the same object. I still need to confirm that no enclosing inner class exists at that spot, because otherwise this would mean a different object and the ListCallback constructor would no longer get the provider.

In the detail parsing, the result of doc.select is stored in a list named fileds. I am renaming it to fields at the declaration and at both uses in the loop. It is a local variable, so nothing else depends on the name. The TreeMap comparator has the real readability trap. Its parameters are o and t1, while t1Sort is read from o and t2Sort from t1. Calling the parameters key1 and key2 and the sort values sort1 and sort2 lines each value up with its key. The logic stays the same: when the sort values are equal it falls back to key1.compareTo(key2), otherwise it returns 1 or -1 by the sign of the difference. I am not touching the TextDecoder lookups or the config access.

Only local names and the this qualifier change, so nothing outside this file should need updating. No new test is needed, but if episode group ordering is already covered, it should give the same results, including ties broken by key order. A simple build check can confirm that this still matches what the ListCallback constructor expects.